Several tweak listeners use unclear local names such as the abbreviated `pathf` in the animal-fleeing listener and numbered config handles elsewhere. Rename these locals so each says what it holds. This makes the code easier to read and maintain, with no change to behaviour.

In the listener that makes animals flee, every `Animals` entity inside the radius box around the damager has its pathfinder stored in a local named `pathf`. That pathfinder then gets `moveTo` with a random target up to 10 blocks away on X and Z, at speed 1.5. The truncated name adds nothing and reads like a typo. I rename it to `pathfinder`, which matches the `e.pathfinder` property it comes from. It is a purely local rename, so logic, the random offsets and the speed all stay as they are.

This is part of a wider naming cleanup. Other listeners get the same treatment: numbered `conf1`, `conf2` and `conf3` become `tweakData`, a misleading `player` that actually holds the shooter becomes `shooter`, and a `getName()` call becomes the `name` property. I am renaming rather than restructuring, to keep the change trivially reviewable. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.